The tax settings dialog for an item has confusing constructor parameter names. One parameter carries a "p" prefix (pContext). The listener that receives the final rounding and calculation is called selectedTax, which reads like a tax value and not like a callback. The doc comment also points to pRoundingListener, which does not match the real parameter. The dialog should work exactly as it does now, but its names and its comment should say what each piece is, so readers and callers can follow the flow.

NoTaxDialogHelper is built from a context, the current taxRounding and taxCalculation, a roundingListener for the rounding chooser, and a RoundingSelectListener called selectedTax. Set calls selectedTax.applyRounding with both values. Choosing row 0 also calls it before opening ChoiceDialog with roundingListener. Choosing row 1 rebuilds the dialog with the calculation flipped between 0 and 1 and passes the same listeners on. The name selectedTax suggests data, not a sink for the item's tax settings. pContext uses a prefix style the rest of the class does not use. The KDoc names pRoundingListener, but the parameter is roundingListener.

I'm renaming pContext to context and selectedTax to taxSettingsListener, and fixing the comment to say roundingListener. I'm keeping the RoundingSelectListener type and its applyRounding method as they are. Renaming those would reach into other files and their implementers, and this is only a local clarity fix. The context parameter is not a property. It only goes to BaseAlertDialog, and the class body reads hostContext, so renaming it does not shadow anything in the body.

Every use inside the class has to follow the rename: the positive button handler, the row-0 branch, and the recursive NoTaxDialogHelper call in the row-1 branch. Since nothing else changes in this file, I still need to check callers. Positional arguments keep working. Any caller using named arguments such as pContext = or selectedTax = would break, so I should search for those. Behaviour does not change, so existing tests should pass as they are. A useful check is that Set, opening the chooser, and toggling the calculation each still reach the listener with the same rounding and calculation values as before.